Appointment tiles in the calendar tile list show a title and subtitle, but tapping one does nothing. Users expect a tap on an appointment to open that event, the way button tiles already respond to taps. Until then, calendar entries seen in the launcher are a dead end.

Right now ActionViewHolder binds two kinds of tile. For kind 0, a TileButtonItem, it sets text, an icon and a click action. For kind 1, a CalendarEventTile, it only fills header_text_view with event.title and content_text_view with event.subtitle, so nothing responds when the appointment is tapped. I want to set a click listener on itemView in the appointment branch. I'll use the same ClickHandler type, built from the event, action 0 and a ViewRef wrapping the itemView, rather than writing a separate listener, so event taps go through the launcher's usual click path. I still need to check that ClickHandler with action 0 opens a CalendarEventTile in the calendar app, and that it takes an event item as its target.

Holders get rebound, so setting the listener on every bind keeps it pointing at the current event. I'll also update the class comment to say a tap opens the appointment. A test should bind an event tile, perform a click, and assert that the started intent views that event.